The Avatar tile still reads its colours and corner rounding through the old theme accessors, which the theme migration replaces. It should draw its background, icon tint and corner radius from the current AppTheme colour tokens and dimensions, so it stays consistent with the rest of the redesigned UI.

Right now Avatar takes its colours from AvatarColors.colors() and calls background() and contentColor() as functions. Its corner shape is built from AppTheme.appColors().cornerSize(). The theme is moving to an AppTheme object that exposes colors, typography and dimensions as composable properties, so those old calls have to go. I'll switch the parameter to an AvatarDefaults.Colors data class whose defaults come from authColorTokens.avatarBg and avatarIcon, and read background and contentColor as plain properties. The rounding will come from AppTheme.dimensions.avatarBorderRadius converted with .dp.

Everything else in the composable keeps the same structure: the caller's modifier is applied first, the tile stays 96dp, the icon stays 64dp, and the test tag stays. Any other callers that pass AvatarColors will need updating, and that still needs checking. A test should confirm the tagged node renders with the token background and the avatar radius.